The main-thread dispatcher exposes the same operation under three names: runOnMainThread, post and a one-letter b. The SDK bridge routes every UI-changing command through b, and the activity's restart path uses post, so a reader can't tell from the call site that these calls hop to the main thread. The runnable task classes document themselves in terms of b as well. I want a single, self-describing way to schedule work on the main thread, used consistently across the bridge, the activity and the task docs. Behaviour must not change.

Today PluginWrapper has runOnMainThread, which hands the runnable to sMainThreadHandler.post. It also has two more public static methods, post and b, and each of those just calls runOnMainThread. In GamotaNativeHelper every command that changes SDK UI or state logs through Cocos2dxHelper.nativeLogToEngine, wraps the work in a Runnable task such as ShowLoginTask, LogoutTask, SetRoleNameTask or ShareFacebookTask, and passes it to PluginWrapper.b. GameActivity.restartGameWithKillProcess does the same with RestartGameTask, but through post. Query methods like isUserLoggedIn call the SDK directly on the caller's thread and never use the dispatcher.

Having three names for one operation is the real problem. Nothing about b says "main thread". The class Javadoc and each task's Javadoc say work "goes through PluginWrapper.b", which means nothing to a reader. post at least suggests a handler post, but it reads as if it might behave differently from runOnMainThread. Because the aliases delegate directly, collapsing onto runOnMainThread changes nothing at runtime. Every call still ends up in sMainThreadHandler.post through the same code it reaches now.

I considered the other direction too: keep b and post as deprecated forwarders, or rename b to something else. Both keep the duplication. The delegation inside PluginWrapper already treats runOnMainThread as the canonical entry point, so I'll move every caller onto it and delete post and b from PluginWrapper. Deleting them is what prevents new code from drifting back to the cryptic names. I'll add no new method.

Deletion only works if nothing else still calls the aliases. In this class I need to cover every UI command: setHideWelcomeView, the register, login and user-info views, setAutoShowLoginDialog, logout, inviteFacebookFriends, setKeepLoginSession, the two share methods, updatePhonenumber, both payment views, setRoleWithRoleName, setPushGroup, setSDKButtonVisibility, switchAccount and closePaymentView. updatePhonenumber splits the call across two lines with a leading ".b(", so a plain "PluginWrapper.b(" search would miss it. I'll search for ".b(" as well. Outside this class, GameActivity's post call has to move. The Javadoc on the task classes (LogoutTask, ShowLoginTask, ShowRegisterTask, InviteFriendsTask, UpdatePhonenumberTask, ShowUserInfoTask, SwitchAccountTask, ShowPaymentTask, ClosePaymentTask) should name runOnMainThread instead of b. Other tasks and files probably reference the old names too, so I'll grep the whole project and any plugin modules for PluginWrapper.post and PluginWrapper.b before deleting. Any reflective or JNI lookup by those method names would fail at runtime rather than at compile time, so that needs a look as well.

Behaviour should be preserved exactly. In setHideWelcomeView and the others, the log call still happens on the caller's thread before dispatch. The share methods still delete an existing file synchronously before queuing the task, so the relative order of the delete and the dispatch stays the same. The direct-query methods are untouched and keep running on the caller's thread, which the updated class comment still states. The early-return or setup logic at the top of runOnMainThread, which sits above the handler post, applies to all callers the same way it already did through the aliases.

For tests, I'll pin down the dispatch contract rather than the renaming. Calling a command such as showLoginView from a background thread should run its task on the main looper and not inline. restartGameWithKillProcess should also still reach RestartGameTask on the main thread. A compile of the whole project is the real guard that no caller of post or b survives. A check that PluginWrapper no longer exposes methods with those names would keep them from coming back.